The work list queries accept an extra SQL condition through the value object's tip field. Today the whole fragment is forced to lower case before it is appended, so any quoted literal or mixed-case identifier in it is altered. A filter such as a status equal to 'Approved' or a user code like 'ABC01' silently stops matching, and the list comes back empty or wrong. The condition should reach the query exactly as the caller wrote it, apart from trimming, while a leading "and" should still be recognised regardless of its case.

In every list method of WorkListImpl that supports additional SQL, the code checks that vo.getTip() is non-null and non-empty, then builds a local tip by trimming and lower-casing the value. If the result starts with "and " it only gets a leading space; otherwise " and " is prepended. The prepared fragment then probably goes onto the WHERE clause being built in that method. The lower-casing exists only so that "AND ", "And " and "and " are all caught by the startsWith test, but it is applied to the stored value, so the fragment that goes into the query is lower-cased as well.

That is the cause of the trouble. SQL keywords do not care about case, but string literals inside quotes do, and depending on the database and collation so can identifiers or comparisons. A caller passing something like a condition on a code value written in capitals gets a condition on the lower-case value instead, which simply fails to match. Nothing errors; the result set is just wrong, which makes it hard to notice.

The fix I want keeps the prefix detection case-insensitive but stops mutating the text. So tip becomes just the trimmed value, and the lower-casing moves into the condition itself: tip.toLowerCase().startsWith("and "). The branches then prepend either " " or " and " to the original-case text. I considered a case-insensitive regionMatches call instead, which avoids allocating a lowered copy, but toLowerCase in the condition is the smallest change that reads the same as the existing code, and the cost of one short string copy per query is irrelevant. I also considered lifting the whole block into a shared helper, since it is copied across the methods; that would be nicer, but I want this change to be a narrow behavioural fix and not a refactor of the file, so I keep each copy and edit them identically.

Edge cases stay as they were otherwise. Trimming still happens, so leading whitespace before "and" is still handled. A tip that is just "and" with no trailing space does not match "and " and would get " and and" prepended — that was true before and I am not changing it here. Locale-sensitive lower-casing of the check could in theory matter for unusual locales, but it only affects the comparison now, not the query text, and the test is against the ASCII word "and".

What else has to change: the same block occurs in ten methods of this class, and all of them need the identical edit, otherwise some lists would preserve case and others would not. I should search the rest of the project for the same pattern on getTip() in other implementations; it probably exists elsewhere and would deserve the same treatment, but I will look before assuming.

A test should pin down that a tip such as "status = 'Approved'" reaches the built SQL with its capital letter intact and with " and " in front, that "AND status = 'Approved'" is recognised as already prefixed and gets only a leading space without a doubled "and", and that a lower-case "and ..." behaves the same way. Checking at least one method per query shape would catch a missed copy.